The pages of the money home tab come up empty. Nothing ever fetches their rows, and pull-to-refresh only hands back whatever rows the list already holds. Each page should show the rows the API sends for that page's title and the current user, and neighbouring rows should be visually separated. Until then the money tab is useless to users.

Today `MoneyV2HomeListFragment` builds a `UniversalAdapter`, adds the `SpacingConfigurationHelper` decoration when its parent is a `TabsFragment`, and observes `listViewModel.items`. Nothing ever fills `items`, and `onPullToRefresh` just reassigns `items.value.orEmpty()`, so every page stays blank. The view model needs a `load(page)` that calls the money home endpoint with the page name and user id. `onPullToRefresh` should re-run it for the remembered page. On an `IOException` the current rows should stay. The fragment then kicks off that load in `onViewCreated` with the title from `ARG_TITLE`. I start it only when `items.value` is still null. When the view is recreated on the same view model, as when the pager drops and rebuilds the page, the earlier rows are reused instead of fetched again. Refreshing stays the job of pull-to-refresh and the stale-page timestamps.

For separators I want a real `ItemDecoration` rather than baking dividers into the renderer. `SnippetItemHelper` becomes a decoration that draws a pico-height grey bar below a row only when both that row and the next resolve to `ListItemData`. Headers, a load-more row or the end of the list therefore get no line. That means `TextListingData` has to be a `ListItemData`. I wire the helper through `AdapterItemProvider` on the parent `TabsFragment`, next to the spacing decoration. A Robolectric test should open the money tab against a stub server and check that the list shows exactly the rows the API returned: one for the page and one for the user id.